The telephony assigned-switched-line data model bean declares a local DataEntryQualifier named myqualifier that is never read. It is assigned null at the top of the class-building method and then reset to null again after each reference property. The same dead placeholders clutter several sibling beans. They produce unused-variable warnings and make the qualifier-building code harder to follow. The bean should keep building exactly the same class, qualifiers and properties, just without the dead local.

In the method that builds the MofClass, I declare both myqualifiers, an array, and myqualifier, a single qualifier. Only the array is ever used. It gets allocated with two entries and filled with Key and a second qualifier, then passed to the reference property constructors for BCM_CoreTelephony_Telephony and BCM_CoreTelephony_Line. After each of those, the code resets both variables to null. Nothing ever gives myqualifier a real qualifier or passes it anywhere, so its declaration and every "myqualifier = null" line are dead. It looks like boilerplate copied along from some template. I'm removing the declaration and each reset. The myqualifiers resets stay as they are, because the array really is reused across properties, and I don't want to widen the change.

The other option would be to put myqualifier to use somewhere, but nothing needs a single qualifier here, so deleting it is the honest fix. Removing an unused local can't change behaviour. The order and contents of the class-level qualifiers, the two references, and the dial-in number property with its four qualifiers stay the same. The sibling beans have the same kind of dead locals, such as myqualifier, o, o0/o1, dummy and initVal, and they get the same cleanup in the same pass. A test should check that getDataEntryClass still returns the same qualifiers and properties, in the same order, as before.